The layout repository hands back an untyped FormPublisher from getLayoutPage, getEntityLayout and getBlock. Callers can't tell that they will get a page Layout, a LayoutDownload or a Block. They have to cast or guess. Each of these methods should expose a typed single-value result carrying its domain model, in line with the other repositories that are moving to typed results.

Right now the implementation passes each call straight to remoteDataSource. getLayoutPage sends version, sectionCode, entityType and entityId to getLayout. getEntityLayout calls getLayoutDownload without a version. getBlock adds blockId and paginationInfo. All three are declared as returning FormPublisher from the publisher package, and that erases what actually comes back. Each call yields exactly one value or an error, so RxJava 3's Single is the natural fit: Single<Layout>, Single<LayoutDownload> and Single<Block>. I'm using io.reactivex.rxjava3.core.Single, not the io.reactivex variant that some other modules import, and I still need to confirm this module depends on RxJava 3.

The bodies stay as plain delegation. The return types then line up only if the LayoutRemoteDataSource methods already return, or are changed to return, those same Single types. The repository interface this class overrides also has to declare the new signatures, or the overrides won't compile. Both of those need checking and probably changing together. After that the publisher.FormPublisher import is unused and goes away, and Block, Layout, LayoutDownload and Single are imported from the domain model and RxJava. Any caller that subscribed to FormPublisher will need a look too. A test should pin down that each repository method emits exactly the object returned by the matching remote call, with its arguments forwarded unchanged, and that errors propagate.